When the SIP creator is given a collection reference with "-c" for a collection that already exists in the repository, the package should simply point its deliverable units at that collection, without defining a new collection in the XIP, so the content joins the existing collection rather than duplicating it.

I still need to read how the creator handles "-c" today. My guess is that it builds a collection definition alongside the deliverable units, or does something else that does not fit a reference to a collection that already exists elsewhere. The wanted behaviour is narrow. The reference is recorded as the deliverable unit's collectionRef, and the XIP's collections stay absent. I want the test to pin exactly that, not the internals.

The test runs main with "-i" on the test input and "-c existing-collection", trims the output, and loads it back through StaxXIPMarshaller.loadFromXML. It then checks two things. First, getCollections() is either null or holds no collection, because the marshaller may yield either form and both mean nothing is defined. Second, the first deliverable unit's getCollectionRef() equals "existing-collection". Checking only the first unit follows from the single-input case. If several units are possible, the others probably need the same reference, and that is worth a look.